Our Realm write and query blocks name their MutableRealm parameter inconsistently: write, writeBlocking, or it. The name says nothing about the object, and in blocks that later use map lambdas, it is easy to confuse with the lambda's it. We want one uniform, descriptive parameter name across all these blocks, with behaviour unchanged.

Each block implements (MutableRealm) -> T and calls query, copyToRealm or delete on its parameter. In InsertTokenBlock the parameter is called write. It queries the single RealmToken with TRUEPREDICATE, updates access_token and expires_in in place if a row exists, and otherwise copies the new token in. Other blocks use writeBlocking. GetReferralsBlock, GetResultsBlock and GetPrescriptionsBlock use it, and then open a map lambda with its own implicit it. That shadowing is a readability trap. The names also hint at the call site, write versus writeBlocking, which the block shouldn't care about.

I'll rename the parameter to realm everywhere, since it describes the type rather than how it's invoked. Kotlin allows an override's parameter name to differ from the function type's, though the compiler may warn. It's a pure rename, so callers passing these as lambdas are unaffected. Calling invoke with a named argument would be the one break, so that probably needs a quick search. Existing tests on the token upsert path, covering both update-in-place and insert, should keep passing unchanged.